The monitor thread that runs heap-dump and script commands has three reliability problems. When compressing a dump fails or times out, the zip and input streams stay open, so the partially written archive cannot be moved or renamed cleanly and file handles leak. When the IBM heap-dump call fails, the error is logged but the caller carries on as if the dump succeeded. For non-IBM commands, the thread waits for the child process to exit before reading its output, so a command with a lot of output can hang forever. All three should be fixed.

In `zip`, both `origin` and `out` are declared inside the try block, so neither catch handler can see them. On an `NDSendFileTimoutException` or any other exception, the handlers call `moveAndRename(fileToCompress, getFileObj())` while the `ZipOutputStream` on the compressed file, and possibly the `BufferedInputStream` on the source, are still open. That leaks descriptors. On platforms that lock open files it can also make the move fail. I'll move both declarations above the try, initialised to null, and close them in each catch before the move. I'm not using try-with-resources or a finally block because the success path already handles its own closing in the middle section. A single finally would close the streams after `moveAndRename` instead of before it, and ordering is the point here. I'll add a small `closeQuietly` that skips null and swallows `IOException`. Either stream can be null if the failure happens early, and a failed close must not hide the original error. `fi` and `dest` are still local. If `new FileInputStream` throws, `dest` stays open, but `out` wraps it, so closing `out` covers that case.

In `processIbmHeapDump`, the catch logs the failure and returns normally. Callers then go on to compress a dump that probably doesn't exist. I'll rethrow a plain `Exception` with the same text after logging. The method must already declare `throws Exception` for that to compile, or it will need to. Whoever calls it needs a look to confirm the new failure is handled and doesn't kill the monitor thread.

In the non-IBM branch, `exit = process.waitFor()` runs before stdout and stderr are drained. If the child fills its pipe buffer, it blocks on write, and we block in `waitFor`, so both hang. I'll move `waitFor` to after both readers finish. Stdout is still drained fully before stderr, so a child that floods stderr could still stall. Fixing that fully means separate threads or merging the streams, which I'm not doing in this change.

Tests should cover three things. A child printing well past a pipe buffer must complete and report its exit code. A forced compression failure must leave no open handle and must still move the file. An IBM dump failure must reach the caller as an exception.